The Robolectric tests still force a plain Application and carry a note that this lasts only until MyApplication builds. That condition is presumably met now. The tests should run under the app's real application class so they exercise the actual app setup.

GetPwdSpecificationMacTaskTest is pinned with @Config(application = Application.class), and its class comment says this holds only until MyApplication builds. The same override and note appear across many test classes, including PlayWindowEventsTest, BackupRightTaskTest, WlanSetupTaskTest, DeviceLoginTest and the screen tests. The override was a stopgap. Left in place, these tests never touch the application class the app actually declares.

I'm dropping the annotation, its Config import and the stopgap comment, so Robolectric falls back to the application named in the manifest. I prefer that to pointing @Config at MyApplication by name, because the manifest stays the single source. The Application import in this file probably goes dead too and still needs a check. Other tests that do the same need the same edit. The tests themselves stay as they are: the listener still hears 20000 with the rule, or the SDK's error, on the main thread. They should simply pass under the real application, which shows its startup works inside Robolectric.